Renaming or moving a file to a name that differs from the original only in letter case goes wrong on case-insensitive file systems. The target appears to exist already, so the move dialog asks whether to overwrite it and may delete it first, and that entry is the source file itself. A case-only rename such as "readme" to "README" should simply change the name, with no overwrite prompt and no risk of losing the file.

Today RenameOperation takes the temporary-name path only when newPath.equals(oldPath). On a case-insensitive file system Path.equals may be case-sensitive while the file system treats both spellings as one entry. The code then treats the target as a separate existing file. The move dialog listener likewise checks Files.exists(target) and offers to delete it, which would delete the source. I want one shared check that both places can call. It returns true for equal paths. It also returns true when the two path strings match ignoring case and the file system reports the same fileKey for both. Requiring the case-insensitive string match keeps hard links to the same inode, which share a fileKey, from being mistaken for a rename of one entry.

I read the attributes with NOFOLLOW_LINKS so the entries themselves are compared, not the targets of symlinks. A null fileKey, which some file systems return, means I cannot tell, so I answer false. I also answer false on an IOException, for instance when the target does not exist. In that case the ordinary rename applies. The check must be package-visible and static so the dialog listener can skip the overwrite prompt and deletion for such targets. A test should pin down a case-only rename on a case-insensitive volume, where the file survives with its new name and no prompt appears.